In the three-way match period order analysis screen, two settings act wrongly. When I change the sort choice, the old sort flag on the config stays on if the new label matches none of the known options, so an earlier sort choice leaks through. Also, typing order numbers with spaces, such as "12, 7", silently drops every number after a space. I want exactly the selected sort applied, and spaces around numbers ignored.

When the sort settings are written to the config, the code compares the selected item of sortBy against the Words entries and sets the matching flag to true. It never clears the others. If the label matches nothing, all three flags keep whatever they held before. Even when it does match, a flag from an earlier session probably stays set alongside the new one. I'll reset setSortBySupplier, setSortByDate and setSortByNone to false first and then let the existing comparison set one of them. That guarantees at most one flag. Nothing is set if nothing matches. I'll update the comment to say the flags stay false, not that they keep their values.

For the number chooser, the text is split on commas and each part is passed to Integer.valueOf untrimmed. " 7" throws and is skipped by the catch. Trimming each part before parsing fixes this. I'll keep the split and the ignore-on-failure behaviour, so "12,x,7" still gives [12, 7] and empty text still gives an empty list.

Tests should check that "12, 7" gives [12, 7], that bad tokens are still skipped, and that switching the sort leaves only one flag true.